Message sending statuses are compared as bare integers (0, 2, 3, 5) in the message screen and across the UI. Readers have to guess what each number means, and the code breaks easily if the codes change. Each status should be referred to by a clear name.

In MsgScreen, saving a message skips the alarm scheduler when getSendingStatus() is 3. Another method resets statuses 2 and 5 back to 0. The comments explain these meanings, but the code does not. MainScreen and CustomCursorAdapter use the same codes, and the settings screens use other bare literals, so this is a project-wide clean-up. I'm replacing the literals with named constants on Message: STATE_DISABLED for 3, STATE_VALID_PERIOD_FAILED and STATE_SENDING_FAILED for 2 and 5, and STATE_SCHEDULED for 0. Because those classes refer to the same constants, the mapping stays consistent everywhere.

The values have to stay exactly as they are, since statuses are stored in the database. This is purely a rename with no change in behaviour. A test should check that a disabled message is not scheduled, that a message in either failed state is reset to scheduled, and that other statuses are left unchanged.